On the replay-account login screen, choosing "register" in the confirmation dialog goes to the wrong flow for popup logins. They should hand the register choice back to the caller, which does its own registration, instead of deciding by whether registration is allowed.

In onCommonPositiveClick, the code calls finishWithResult(1000, 2, randomNum) when fromLoginType is 2 or canRegister is true. That returns the register choice to the caller. When fromLoginType is 1, it launches PhoneRegisterSetPasswordActivity with region "CN" and code "86". Otherwise it only reports the click. Keying the hand-back on canRegister is wrong. That flag says whether registering is permitted, not who owns the registration. A type 1 login with canRegister set never reaches the in-place registration, and a popup login without the flag falls through to the local branches. What decides the hand-back is whether we are inside a popup login, because the popup registers itself. So I will test popupWinLogin in the condition instead.

Other places that read canRegister may have the same confusion and still need a look. I also need to confirm that popupWinLogin is set reliably from the launching intent. A test should pin down three cases. A popup login with type 1 finishes with result 2. A non-popup type 1 login launches phone registration even when canRegister is true. Type 2 still hands back regardless of the popup flag.